The event classes implement the PaltaEvent contract through one-letter methods (a, b, c, d, e, f). Nobody can tell from a call site what each one returns or where the data goes. We want these methods to carry names that describe what they do, so the event code can be read and maintained without guessing, and nothing should change at runtime.

Today ContentShareClick overrides a() to build the property map. It drops null entries and always sets "type" to "story". b() and e() both wrap a() in a JSONObject. c() builds the proto and throws if isUnread, slidesTotal or slideNumber is null. d(oldName) ignores its argument and returns name(), and f() returns the PALTA target value. The names say nothing about these roles. The doc comments describe only c(), a() and d(), so the names themselves should carry each role: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I am renaming the methods rather than adding descriptive aliases next to the old ones, because aliases would leave two names for the same thing.

This is a pure rename, and all the bodies stay the same apart from calls to the renamed methods. The PaltaEvent interface has to change, and so does every implementation: ContentShareDone, ContentStorySlideView, ContentStorySlideClose, Uninstall, ChatbotTriggeredDone, ChatbotWelcomeDone, DailyTasksProgress and probably others. Any callers of the old letter names also still need a look, because Kotlin will only flag the ones inside this build. A test should check that for a given event, eventProperties, toJson and toBrazeJson give the same output as before, null fields are still omitted, and toProto still throws on a null isUnread.